Three helpers in our utilities class misbehave when something goes wrong. Reading text from a URL leaks the stream if a read fails partway. Loading a user's avatar into an image view sometimes never finishes, because the image loader can drop its callback before the download completes. Copying between streams swallows read and write errors, so callers think a copy succeeded when it did not. I want the URL stream always closed, avatar loads to finish reliably, and copy failures reported to the caller.

`readUrlText` opens a `BufferedReader` over `url.openStream()`, loops on `readLine`, and calls `close` only after the loop. If `readLine` throws, the reader and the underlying connection stream stay open. I'll wrap the loop in try/finally so `close` always runs. I could use try-with-resources instead, but the file doesn't use it anywhere and I'm not sure it is supported by the language level this project targets. The existing behaviour stays: lines are joined with no separator and the platform default charset is used. I'll update the Javadoc to say the stream is now closed on failure.

The avatar loader passes an anonymous `Target` straight into `Picasso...into(...)`. Nothing else references it, and Picasso keeps targets only weakly, so the callback can be garbage-collected before `onBitmapLoaded` or the error callback runs. Nothing then replaces the placeholder. The fix is to hold a strong reference for as long as the load matters. A static field would leak and would mix up loads across views. Storing the target on the image view with `setTag` ties its lifetime to the view, and a later load on the same view replaces it. One thing to check: whether anything else in the project uses the plain `setTag` on these image views, because this would overwrite it.

`copyStream` catches every `Exception` and discards it. I'll remove the catch and declare `throws IOException`. It still doesn't close either stream. This changes the signature, so every caller needs a look to make sure it handles or rethrows `IOException`.

Tests should check three things. First, that `readUrlText` closes the stream when `readLine` throws. Second, that `copyStream` passes on an exception raised by a failing input or output stream. Third, that the image view holds the target as its tag after a load starts.